The order list screens keep a leftover per-screen "expanded" flag next to the per-order expansion state. It is toggled on every "show more" tap but never used. This makes it unclear where expansion state really lives. Drop the redundant state so each order's own flag is the only source of truth.

In OrderFragment, the click handler for the "show more" label sets the arrow drawable and then flips a fragment-wide isSpread boolean. After that it reads the OrderModel from the view tag. ServiceOrderAdapter does the same with its own adapter-wide isSpread. Its doc comment admits the real expanded state lives on each OrderModel, and that the arrow follows that order's state. So the field is written on every tap and never drives anything. Since it is shared across all rows, it drifts from any single order's state as soon as two different rows are tapped. Anyone reading it would be misled.

I could rewire the field into something meaningful, but the per-model flag already does the job, so deleting it is simpler. I'll remove the field and its toggle in both places. I'll also grep for any other reads of isSpread before removing it. A check should confirm that tapping different orders in turn still flips each arrow, and each row's expansion, according to that order alone.